On the taxi map, tapping a taxi sometimes opens a popup with the wrong car's plate, phone and position. Occupied cars get no marker, so when one of them comes earlier in the server's list, every later marker shows the details of a different car. Separately, after the screen is left and reopened, an answer to a search made afterwards can be lost, apparently because the handler it relies on has been cleared. Tapping a marker should always show that exact car, and searches should keep working after returning to the map.

Right now onStop cancels mTimer and removes the pending mRun from mRunHand, which is correct. It then also sets mTimer, mRunHand and mRun to null. A search made after coming back probably delivers its answer through mRunHand or mRun. If so, that answer finds null fields, so it either never runs or fails. Stopping the periodic refresh only needs the cancel and the removeCallbacks. So I keep those and the nulling of mTimer, and stop nulling mRunHand and mRun. I still need to check where a search posts its result, and whether onStart or onResume rebuilds these fields, so that keeping them cannot start a second refresh loop.

The marker problem comes from the tap handler. It uses the overlay index passed to onTap to read jsonArray directly. The loop that builds the markers skips occupied cars, so overlay positions and jsonArray positions drift apart as soon as one car is skipped. I could rebuild a parallel list of only the placed cars. But the OverlayItem already carries a snippet that is currently always empty. Storing the loop index i there ties each marker to its own array entry with no extra state to keep in sync. The tap then parses getSnippet() and reads plateNum, mobilePhone, lat and lng at that index.

Edge cases: every marker in that loop now gets a numeric snippet, so the parse should succeed. However, Integer.parseInt throws NumberFormatException, not JSONException. I should check whether the surrounding catch covers it, or whether some other item with an empty snippet could land in mOverlay. The index always refers to jsonArray as the latest response. This stays correct only if the overlay is rebuilt whenever jsonArray is replaced, which is probably what the refresh does. A missing plateNum, lat or lng still throws JSONException and shows no popup, as before.

A test should place an occupied car ahead of free ones, tap a later marker, and check that the plate shown belongs to that car. It should also stop and restart the activity, run a search, and confirm the result is handled without a crash and that no refresh fires while the activity is stopped.